Saving a WebDav account from the login screen is broken. The runnable that handles the save button does not build: it points at helper and toast classes the project no longer provides, calls dialog methods that `Md3AlertDialog` does not have, and reads the account name from the app's `R` class instead of the name field. The save path needs to compile and work again. When the URL and name are new, a record is stored. When they repeat an existing entry, the user is asked before it is overwritten. A blank display name should still fall back to the account name.

When this runnable runs, it reads the URL, name and password `EditText`s from the login activity. It then checks `WebDevAccountStore.contains(url, name)`. On a hit it builds an `Md3AlertDialog` offering overwrite or cancel. Otherwise it fills a `BookCacheRecordC` and calls `WebDevAccountStore.add`. The display name falls back to the account name when the show-name field is null, empty or blank. That flow is fine. The file fails to build because of what it references.

There are several unresolved references. The blank check goes through `app.util2.StringUtils`, and other files are moving that same check to `kotlin.text.StringsKt.isBlank`. I follow them rather than keep a local helper, so every caller behaves the same. The toast import should come from `app.toast.ToastUtils`. The second `EditText` is assigned `com.qualeren.telvino.five.R`, which is plainly wrong. It should be `activity.nameEdit`, matching the `urlEdit` and `passwordEdit` reads around it. The dialog calls need to use the method names `Md3AlertDialog` actually offers: `applyTitle`, `applyMessage` and `applyButton`. The overwrite button needs a listener class that exists and takes activity, name, URL and password in that order. I'll use `WebDevSaveListener` with the same arguments.

The record writes are the delicate part. I retarget them onto the fields `BookCacheRecordC` is declared with here: `title` gets the name, `author` the URL, `url` the password, `coverUrl` the display name and `data` the icon bytes. However, `WebDevAdapter` still reads `showName` and `account` from the same class. I need to check that class's declaration, and how the store and adapter read records back, so that what this code writes is what the list shows. If they disagree, the adapter or this mapping has to be reconciled, not left split.

The edge cases keep their current semantics. The nested null checks on each `EditText` still return early without saving. A show name that is empty or only whitespace still falls back to the account name; anything else is used as typed. The `Intrinsics.checkNotNullParameter` on the password stays, so a null there still fails loudly.

Beyond this file, the other `StringUtils` callers switch to `StringsKt` in the same sweep so the old helper can go. I also want to confirm the cancel button's `DialogClickListener(12)` still resolves from `app.adapter`. A test should cover three cases. A new URL and name should add exactly one record, with the expected fields holding the name, URL, password and display name. A whitespace-only display name should fall back to the name. A duplicate URL and name should add nothing directly and should show the confirmation dialog with its two buttons.